When I flip a time-limit switch in the list and the update request to the server fails, the switch and the stored item keep the new state anyway. The screen then shows a setting the server never accepted. On failure, the switch should go back to its previous position so the list matches the server.

Right now the switch's onCheckedChanged sets mList.get(position).active before calling postUpdateTimePermission and passes the shared mApiCallback. As the existing comment says, nothing undoes the change on failure. ApiTimePermission's failure handlers also only call its own onFailure, never the caller's callback, so the adapter is never told. I'll have those failure paths also call callback.onFailure with the same task code. In the adapter I'll wrap the call in a per-request ApiCallBacks. Its onSuccess forwards to mApiCallback. Its onFailure sets active back to !isChecked and calls notifyDataSetChanged so the switch rebinds.

I capture the LocationPermission item when the toggle happens rather than using the position later, because the list could shift before the callback returns. mApiCallback's onFailure never ran for this request's failure before and still does not, so nothing relied on it. A test should fail the update and check that active goes back and the switch shows the old value. It should also check that success still reaches mApiCallback.